The doctor-details screen reads its pharmacy and lab models through explicit Java-style getter calls such as getDate(), getAnalysis_date(), getMedicines() and getDetails(). The models are being reworked alongside other model classes, and these call sites should use Kotlin property access so they keep compiling and read idiomatically, with the screen behaving as before.

Today the activity checks for a "pharmacy" extra. If it is there, it casts the Serializable extra to PharmacyModel and sets the title from getDate(). Otherwise it casts the "lab" extra to LabModel and uses getAnalysis_date(). initializeViews then passes getMedicines() or getDetails() to the matching recycler adapter. Kotlin already exposes Java getters as synthetic properties, so switching to date, analysis_date, medicines and details behaves the same against Java models. It also keeps working if the models become Kotlin classes, where explicit getX() calls would probably stop compiling. Either way, property access is the form that is safe whichever way the models go. Keeping the getter calls would tie this file to one implementation of the models.

Nothing else about the logic changes. The cast still fails when neither extra is present, as the existing comment notes, and the !! assertions stay. The property names analysis_date, medicines and details have to match what the models expose, so I still need to check those names in PharmacyModel and LabModel. Any other Kotlin callers of these getters probably need the same treatment. A test should pin down two things for each model: the title shows the pharmacy date or the lab analysis date, and the adapter receives the medicines or details list.